The SDK hard-codes magic values such as account type 0 for a guest, "1" and "2" for the third-party login providers, 4000 as the billing error offset, and "Unknown" and "production" strings. These literals are scattered across classes, including the Unity bridge's bind check. I want them named and defined in one place, so the meaning is clear and stays consistent everywhere.

Right now HasBindAccount in FlyFunGameApi returns true whenever GameSDK.getInstance().getSdkUserAccountType() is not 0. The comment next to it explains that 0 means unbound, but the number itself carries no meaning. The same 0 shows up in GameSDKCache.isGuestAccount and as the SharedPreferences default in SDKLocalStorage.getSdkUserAccountType. If any one of these drifts from the others, the bind check and the guest check would disagree. I am pointing all of them at a single guest-account constant in SDKConstant. That needs a new import here. A per-class constant or a helper on GameSDK would work, but it would spread the definition around again.

The constant's value has to stay 0 so that stored preferences and server-provided account types keep the same meaning. A test should check that HasBindAccount is false for a guest account type and true for any other value. It should also check that a missing stored preference still reads back as a guest.